Several methods in the dialer service carry local variable names that say nothing about their role, such as intent3, localIntent1, filter1, localAccount, localAccountManager and localNameNotFoundException. The push receiver that starts the service has a similar vague name, service, for an intent. These names make the startup, status-broadcast and account code harder to read and review, and a numbered suffix like intent3 suggests sibling variables that are not there. The goal is a readability cleanup that gives these locals descriptive names with no change to behavior, extras, request codes, filters or broadcasts.

The status-update method ends by sending a local broadcast on "com.elvalio.itelmobiledialer.messageintent" with the "changestatus" extra. The intent behind it is called intent3, which looks like the third of a series. In the startup path, the intent that carries the "stop_registration_and_unpublish" extra is localIntent1. It is wrapped into pauseIntent with request code 9478 and FLAG_CANCEL_CURRENT. The filter for SCREEN_ON and SCREEN_OFF is filter1, and the package-info catch variable is localNameNotFoundException. In addAccount, the Account and the AccountManager carry a "local" prefix that adds nothing. The push receiver builds the start intent under the name service, which is easy to read as a Service object and not an Intent.

I am only renaming. In the broadcast method, the intent becomes intent, and I will check that no other local or parameter named intent is in scope there. The stop-registration intent becomes stopIntent, which matches the extra it carries and sits beside pauseIntent. The screen filter becomes screenFilter, and the catch variable becomes e, following the usual convention. The account locals become account and accountManager. In the receiver I use serviceIntent, because the onReceive parameter is already named intent. I considered deeper cleanups, such as pulling the action strings and the 9478 request code into constants, or folding the account lookup. I leave them for now so that this pass stays mechanical and easy to verify.

The edge cases are name collisions and shadowing. In onCreate, the new names must not clash with fields such as pauseIntent, alarmManager or screenReceiver, and the new names are all distinct from those. In the status method I need to confirm that no earlier intent variable is declared in the branch above the comment. If one is declared in a nested block that has closed, reuse is legal, but I will look before I settle on the name. Every use of each renamed variable has to move with it, including the pauseIntent construction, the registerReceiver call and addAccountExplicitly.

A behavior test would pin down the following. The broadcast still goes out on every status update with changestatus set to true. The pause PendingIntent still carries the stop extra under request code 9478 with FLAG_CANCEL_CURRENT. The screen receiver still gets both screen actions. addAccount still adds the account only when the username and password are both non-empty. The push receiver still forwards all of its extras plus "got_push" to DialerService. A compile and the existing tests should show that nothing moved.